CompletableAndThen does not behave like a proper Completable operator. Its override is oddly named `b`, and it hands observers to its sources through `onUpdate` rather than the normal subscription entry point. As a result, chaining one completable after another probably bypasses the standard subscribe path. It should subscribe the first source, then the second once the first completes, the same way other operators do.

Right now the operator overrides a method called `b`, which is unclear; the comment makes its role plain, though: it is the hook that runs when a downstream observer subscribes. It passes an AndThenObserver to `source.onUpdate`, and AndThenObserver.onComplete does the same with an InnerObserver for the second source. `onUpdate` is not the normal subscription path, so the operator probably skips whatever `subscribe` does on the way to `subscribeActual`, such as null checks, hooks, or error handling. That needs confirming in the base class.

The fix is to rename the override to `subscribeActual` and have both places call `subscribe`. That keeps the ordering the comments describe: the second source starts only from onComplete, so it never starts if the first source fails, and the inner handle still goes into the reference the downstream holds. A test should check that the second source runs only after the first completes, that it is never subscribed when the first source errors, and that disposing from downstream reaches whichever source is currently active.